Poster layouts carry a title ("Photo Collage"), but the poster editor neither shows it over the photos nor lets the user change it. Tapping the title should open the title editor, and whatever the user types should be the title the saved poster draws.

When a text is picked, PosterBackgroundLayer caps the edit field with a LengthFilter from textLong. It sets alpha and visibility on activity.textInputLayout, shows textCountView, hides toolsLayout and fills editText with the content. Nothing has created this layer for a poster so far, so that path has not been exercised. Now that the poster's load will create it, it has to reveal the panel the title editor actually uses. I'll switch it to activity.keyboardPanel, because that is probably the container whose keyboard Done hands the typed text back to the layer. Showing only textInputLayout would probably leave part of the editor hidden. I keep the filter, the count view, the tools hiding and the text fill unchanged.

Beyond this file, PosterObserver has to create the layer, set its tapListener to activity.callbacks, store it as filterTask and add it under the border. ActivityRef has to implement PosterBackgroundLayer.TapListener. The activity has to give the layer the poster layout and uri and load its picture through DrawableLoader. A test should open a poster and check that the first text reads "Photo Collage". It should then draw the view, pick hitRects.get(0), type a title and press Done. After one save, it should find "Beach Day" in the saved layer's layout and a non-null background.